In the SMS observer's onChange in RegisterActivity, the cursor over the SMS inbox is held in a one-letter variable, c. That makes the query, loop and cleanup harder to read. Rename it to something descriptive, with no change in behaviour.

The onChange handler queries the SMS inbox sorted by "date desc". It walks the rows and copies the first non-null body whole into smsCodeInput, then breaks. A finally block closes the cursor when it is non-null. All of this hangs off a variable named c. In an anonymous observer inside an activity, that name is easy to confuse with context or lose track of. The fix is a plain rename to cursor in every spot: the declaration, the null check, moveToNext, getColumnIndex and getString, and the close in finally.

I am not touching the logic. I could tighten the cleanup or the body extraction, but that would mix a behaviour change into a readability fix. The variable is local, so nothing outside this method needs to change. There is no behaviour to test beyond what already exists, so a compile and the existing flow are enough.